The Gaussian sampler fails on odd-length inputs. When the target length is odd, generating the last pair of values reads one element past the end of the model or parent lists. Separately, in the crossover-style sampling, every second element is scaled by the previous element's difference instead of its own. Both paths should work for any length, and each element's noise should use its own difference.

Each loop step does one Box-Muller draw and appends two values, the cosine half and then the sine half. Because `size` grows after the first append, the second append indexes `model[size]` (or `hereditary[size]`) at the next position. When only one slot is left, that index equals the list length and the read fails before the trailing `removeAt(size - 1)` cleanup can drop the extra element. In the second sampler there is also a separate bug: `difference` is computed once per step for the first element, so the sine half scales that element's difference against the next element's `hereditary` value.

I'll guard the second append with `size < model.size` and `size < minLen`, so a pair only produces its second value when there is room. For the sine half I'll compute `random[size] - hereditary[size]` at the current index instead of reusing `difference`. I'm not restructuring the loops, only making the second half of each pair safe and correct. I'll leave the overshoot trim as it is. Tests should cover odd and even lengths (including 1), check the output length matches the target, and, with fixed noise, check that each element is built from its own index's random and hereditary values.